The funnel screens (the standard flow funnel, the individual flow funnel and the business funnel) build their legend swatches, cards and key/value rows in code. Each converts dp values to pixels through a loose, file-level helper instead of the project's shared density utility. The wanted outcome is that every dp conversion on these screens goes through that one shared utility. Sizing and spacing should then follow a single rule across screens, with no visible change in the legend, card or row layout. Later density fixes would then land in one place.

Right now StandFlowFunnelActivity sizes its views by calling the top-level dip2px(context, value). It does this in several places. The legend swatch is made 16 by 10 dp with a 10 dp end margin, and its label TextView gets a 10 dp end margin too. Each funnel card gets a 10 dp bottom margin, a horizontal margin taken from the margin parameter, and 10 dp vertical padding. In the adapter, each key/value row gets 8 dp vertical padding, with this@StandFlowFunnelActivity passed as the context. IndividualFlowFunnelActivity and AccFlowBusinessFunnelActivity repeat the same pattern with the same free function.

What I want is for these conversions to go through one owner, the HmDensityUti object in com.norbetro.online.util, so all three funnel screens share one conversion rule. I will swap each call to HmDensityUti.dip2px with the same arguments, rather than wrap or redefine the top-level function. That keeps the call sites explicit about which utility they use, and it leaves the free function alone for any other callers in the project. This only works if HmDensityUti.dip2px takes a Context and a Float and returns an Int. The results feed LayoutParams constructors, marginEnd, bottomMargin, and the horizontalMargin and verticalPadding extension setters, and margin is already a Float. I still need to check whether HmDensityUti rounds the same way as the free function. If it does not, the 16 by 10 swatch could come out a pixel off on some densities.

The import of the free dip2px stays in this file and in the two sibling activities. I need to check whether anything else in each file still calls it. If nothing does, the import becomes unused and can go in a follow-up. The adapter case needs care: inside the adapter, a bare this would not be the activity, so the qualified this@StandFlowFunnelActivity has to stay as the context argument. The same holds for the apply blocks in AccFlowBusinessFunnelActivity. Beyond the three funnel activities, other changed files probably get the same treatment, so any remaining direct callers of the free function should be searched for.

A test should pin down that HmDensityUti.dip2px gives the expected pixel values for 16f, 10f and 8f at a few fixed densities. It should also check that the legend swatch and card margins measure the same after the switch. A simple instrumented check on the legend view's layout params in StandFlowFunnelActivity would catch a rounding regression.